The resource adapter's run state and recovery status are compared against bare integers such as 2, 1, 3 and 0 throughout the transaction log and XA code. Readers cannot tell what each value means without tracing it. The checks should state their meaning by name so the recovery logic can be read and maintained safely.

In the transaction log file, the code that discards records after recovery compares getRchStatus() with the literal 2. The rebuild path starts newRchStatus at 2 and drops it to 1 when any in-doubt Tct isSuperior(). The comments explain the numbers only partly, calling 1 "status 1". The same integers appear as run states in DtpXAResource's start/end/prepare/commit/rollback/recover, in DtpXAResourceRecovery, and in DtpInboundWorkDirect's termination wait. A reader has to keep in mind that a run state of 2 and a recovery status of 2 mean different things. I will use named constants, RchStatus.ACTIVE and IN_RECOVERY, and RaRunState.RUNNING, TERMINATING and TERMINATED, instead of comments beside the literals.

I am keeping the values as ints and not moving to enums. That way getRchStatus(), getRunState() and the local newRchStatus keep their types, and any stored or traced values stay the same. The constants must equal the old literals exactly. A test should check that ACTIVE==2, IN_RECOVERY==1, RUNNING==2, TERMINATING==3 and TERMINATED==0. It should also check that a superior transaction still yields IN_RECOVERY. The updated comments must match the new names.